When a tenant has no HTTP path configured for one of the managed file types (pictures, bullets, components, templates, markers, or custom uploads), looking up that path fails with a NullPointerException. The lookup currently trims whatever the cache returns without checking for a missing value. A missing setting should give back no path instead of crashing. The lookup should keep trimming whitespace from values that are configured.

Today each branch of the imageType dispatch calls mCache.getString(tid, ...) with the key for that type, such as PICTURE_HTTP_PATH or MARKER_HTTP_PATH, and calls trim() on the result right away. If the cache has no entry for that tenant and key and returns null, the trim call throws a NullPointerException. Nothing the caller does can prevent that. The nearby comment says failures propagate as the declared exceptions, and an unchecked NPE from an unset setting does not fit that. I want each branch to only fetch the raw value. After the dispatch, one null check trims httpPath when it is present. That removes the six copies of trim() and puts the null handling in one place. I could wrap each call in its own guard, but that would repeat the same check six times.

Edge cases come next. A configured value with whitespace around it must still come back trimmed, so the behaviour for normal tenants stays the same. The code after this adds a trailing slash, and I still need to check whether it handles a null httpPath or assumes a string. If it calls something like endsWith on it, that needs a guard too, or the NPE just moves down a few lines. Callers may also need a look to see how they treat a null return. A test should cover a missing key for each type and confirm no NPE, and a padded value that comes back trimmed with the slash added.